The dare gameplay screen no longer matches the shared game-screen base it extends. The base now uses a different type for the owning game object, and its coin-count label and update callback have new names. The native overlay is also now switched through an enable toggle rather than a visibility one. The dare screen should build against this API again, with its behaviour unchanged. It must still hide the overlay while playing, shift the counter right and drop the best-score labels, and show progress as "current/target", for example "12/30".

The constructor of DareGameScreen currently takes a Game and hides the native element with setVisible(false). It nudges scoreLabel and scoreValue right by 175 and removes bestLabel and bestValue from obstacles. It then calls updateScore(0), and it overrides updateScore so scoreValue reads the current score over DareConfig.COIN_COSTS[dareIndex]. The parent GameScreen now works with BaseScreen from com.game.screen, exposes coinIcon and coinCountText, and calls setCoinCount. The native element offers setEnabled instead of setVisible. So the old names here either fail to compile or, in the override's case, would stop being called at all.

I'll follow the parent's vocabulary directly rather than keep a bridging updateScore that forwards to the new method. A bridge would leave two paths for the same label and hide the breakage. Keeping @Override on setCoinCount matters, because a silent non-override would leave the dare counter stuck at the parent's plain format. The order stays as it is: createLabels, then setCoinCount(0), then DareCompletionCheck is built. The label shift also has to move to coinIcon and coinCountText, so the icon and number stay together. The nearby comment still says "score labels", so I may reword it.

Other code has to move with this. DareCompletionCheck should read the score through getHook().getScore(). The list and select screens need the same constructor type, setEnabled, and the timer's addListener. A test should check three things: the text reads "0/" plus the cost on entry and "12/30" for dare 1 at 12 coins; the completion check passes exactly at or above the cost; and the overlay is disabled when this screen is created.